In GameViewModel, two LiveData fields have names that don't match what they carry. `levelLiveData` holds the player's league position from the detail response, and `coinsLiveData` holds the league id from the level response. That misleads anyone wiring up a screen: MainFragment observes "level" to show a position, and LeagueFragment observes "coins" to build its header. I want each field named for the data it actually holds, with every observer updated to match. Nothing the user sees should change, and the initial -1 values and update timing should stay as they are.

GameViewModel exposes a set of public MutableLiveData fields that fragments observe directly. Two of them are misnamed. The detail-response handler writes `getPayload().leaguePosition` into `levelLiveData`. The level-response handler writes `getPayload().leagueId` into `coinsLiveData`, right next to where it publishes `players` into `ranksLiveData`. Both fields start at -1 in the constructor, together with the other defaults. Nothing about levels or coins is involved, so the names probably survive from an earlier use of these slots. They make the observers hard to read: MainStateObserver hangs off "level" and LeagueHeaderObserver hangs off "coins".

The fix is a pure rename. I'll call them `positionLiveData` and `leagueLiveData`, after the payload fields they carry. I considered adding new, properly named fields and keeping the old ones as aliases, but that leaves two names for one stream, and the confusion would just move elsewhere. I also considered wrapping the values in a typed holder, but that changes the observers' generic type for no real gain. The fields stay `public final MutableLiveData<Integer>` with the same initial -1. The setValue calls stay in the same places within the response callbacks, so emission order relative to `resultLiveData`, `updateLiveData` and `ranksLiveData` does not change.

Because the fields are public and observed by name, every reference has to move in the same step. MainFragment's `sharedViewModel.levelLiveData.observe(...)` becomes `positionLiveData`. LeagueFragment's `leagueViewModel.coinsLiveData.observe(...)` becomes `leagueLiveData`. Both keep their existing observers and `getViewLifecycleOwner()` binding. I still need to search the project for other readers of the old names, such as observers, tests or anything that calls getValue, since a missed one becomes a compile error rather than a silent bug. The old name "coins" might be a pitfall if something elsewhere really deals in coins; the search should keep those separate. The `csh.m_LeM_013` preference write nearby stays untouched.

A test should pin the mapping: after a successful detail response, `positionLiveData` holds the payload's `leaguePosition`. After a successful level response, `leagueLiveData` holds `leagueId` and `ranksLiveData` holds `players`. Both should read -1 before any response arrives. That guards against the two fields being swapped during the rename.